The session-and-user handler no longer builds against the rest of the login core. Callers and collaborators have moved on. Kotlin callers now reach the handler through its `sInstance` property and read session values such as cid, ksoSid, wpsSid and userId as properties. The logging, time, facade and cookie helpers it depends on have changed their names. The handler should again compile and plug into the current APIs. Session decoding and encoding, the ksoSid/wpsSid hiding rules and the tracking of cookie operations should behave as before, so that login state, cookies and token refresh keep working.

Right now `ManagerSessionAndUserHandler` exposes its singleton through a hand-written `getInstance()` with an unsynchronized null check. Its session fields are reached through `getCid()`, `getKsoSid()`, `getWpsSid()`, `getUserId()`, `getRtk()` and similar functions. The rest of the module expects something else. `LoginStatusApi` already calls `ManagerSessionAndUserHandler.sInstance.clearSafeSessionAndCookie2()`, and its doc says it reads from `sInstance`. `LoginSdkManager` and `LoginSdkApi` were written against `getSInstance()`, a name that does not exist here. The handler also still calls helper names that have changed: `LoginFacade.shouldHideKsoSid()`, `shouldHideWpsSid()`, `Tracker.onEvent` and `NtpRecordTime.currentTimeMillis()`, plus the `selmevan.Base64Util` codec. On the other side, it already calls `LoginSdkManager.onNotifyKsoSidRefresh()`, which only now gets that spelling.

I'll make the singleton a companion `val sInstance` backed by `lazy`, keeping `@JvmStatic`. Kotlin callers then write `sInstance` and Java callers get a static `getSInstance()`. The default `lazy` mode also synchronizes first creation, which the old null check did not. I'll convert the getters to read-only properties with custom `get()` bodies. Their JVM names stay `getCid`, `getKsoSid` and so on, so Java callers are unaffected. Kotlin callers inside this file, such as the `RefreshTokenBean` construction, switch to `userId`, `ksoSid` and `rtk`.

The hiding rules must keep their exact shape. When `LoginFacade.isKsoSidForbidden` is true, `ksoSid` returns an empty string, not null. `wpsSid` does the same with `isWpsSidForbidden` before its lookup chain. Only the facade names change. Tracking keeps the same event key, `"login_core_api"`, and the same hash contents, but goes through `Tracker.logInfo`. Network time now comes from `NtpRecordTime.getNtpTime()`. I'm assuming it returns milliseconds like the old call, since the elapsed and system time helpers around it are in milliseconds. That still needs a look.

For base64 I'll use `android.util.Base64`: `decode(String, 0)` for the safe and wps sessions, and `encodeToString(data, 0)` on the encode path. Flag 0 is `DEFAULT`. On encode that probably wraps lines, and the decoder accepts such input. Whatever the old utility produced must still decode, because stored sessions written before this change will be read back after it. I need to confirm the old helper's output is plain standard base64 and check whether anything compares encoded strings textually. `createCookieModel` takes a `MutableList<CookieAttr>?`, probably to match what its callers pass or because the body adds to the list. Callers handing in a read-only list would need adjusting.

Other files change alongside. `LoginSdkManager` drops its explicit `getAlias`/`getContext`/`getPreferences` in favour of public properties and renames the refresh hook to `onNotifyKsoSidRefresh`. `LoginSdkApi` and `notifyAccountChanged` switch to `sInstance`. `LoginStatusApi` gains a `getInstance()`. Any remaining Kotlin call sites using `getCid()`, `getKsoSid()` and the like elsewhere need updating to property access. I still need to grep for them.

Tests should pin down several things. Repeated `sInstance` reads return the same object. `ksoSid` and `wpsSid` return `""` when the facade forbids them and the session value otherwise. A session string encoded and then decoded yields the same `SafeSession`. A string produced by the previous encoder still decodes. The tracked cookie operation still emits `"login_core_api"` with `api_alias`, `result` and `action`.